Share and unshare confirmations should keep appearing as the same short toast from a string resource that they show today. They should use a toast call that states its duration and resource input in its name, so readers no longer have to guess which overload runs or how long it shows.

Right now ShareResultCallback picks a message by resource type. The exact type "DOCUMENT" gets the file string and anything else gets the folder string. It passes that resource id to the generic ToastMessage.show, once for the unshare path and once for the share path. Both branches only toast when ServiceRequestCall.showErrorOnException reports no error. The bare show name hides both the duration and whether it takes an id or text. Other code probably relies on the same ambiguous entry point, and ToastMessage itself is probably being split into explicitly named variants in the same change.

I'm switching these four calls to showShortResource and not touching the branching, the error check or dialog.refreshAfterChange. The intent is to keep behaviour as it is, assuming show used a short duration. That still needs a check in ToastMessage before I commit. Any other callers of the old show need the same review. A test should pin down that each path, share or unshare, document or not, still shows the right string exactly once, and shows nothing when an exception is reported.